Many Function and FlowCollector implementations return a value from an unclear helper class, s8.u2bbu2bb_2.ʻ, instead of Kotlin's own unit value. This makes the code harder to read and ties it to that class. These callbacks should return the standard kotlin.Unit singleton everywhere.

SyveTiaDisplayAction's invoke forces the low bit of the flags and forwards placement, startMillis, endMillis, label and the composer to u2cb_2.ˉ. It then returns u2bbu2bb_2.ʻ, whose role is unclear from its name. The same pattern runs through other callbacks: Function0 and Function2 lambdas, and FlowCollectors such as PausePlayerEmitter and SyveTiaEventEmitter. Callers of a Function returning Unit expect Kotlin's Unit. Returning Unit.INSTANCE says that directly and drops the import of s8.u2bbu2bb_2.

I am not wrapping this in a shared helper constant, because that would just be another indirection. Each file gets an import of kotlin.Unit, and any now-unused s8 import comes out. Where the code uses the fully qualified name inline, there is no import to remove. The change does not alter the branching or the flag arithmetic. Before removing s8.u2bbu2bb_2 itself, I still need to check whether other code depends on it. A test should confirm that each invoke still performs its action and returns an object identical to Unit.INSTANCE.